The list page used by each tab on the my-works screen is out of step with the rest of the app and no longer builds. It still uses older names for the VIP status event, the ad/no-ad option types, the paint unlock call and the view model's local-data load. It also makes a logging call whose name is unclear. The screen is also getting a "Purchased" tab, and the navigation click handler must read which tab a list page shows. Wanted: the page builds against current names, behaves as before, and its tab is readable by that handler.

Today the list fragment holds its tab in a private lateinit `feed`. It loads local paint data through the view model when nothing is cached, and again on record or collection changes. A collection change reloads only when the tab's kind equals the collect kind. Locked items go through `PaintService.unlock`, whose callback returns early on a null result or a detached fragment. Otherwise it finds the item's index and calls `adapter.notifyItemChanged`. The VIP event and the ad options come from `billing.BillVipStateChangeEvent`, `option.AdOption` and `option.NoAdOption`. The unlock path also calls `androidx.activity.j_2.c`, whose purpose is unclear.

Those names no longer match the code around the fragment. The billing event is now `VipStatusChangedEvent`. The option types are `app.option.Some` and `app.option.None`. The service call is `unlockResourceItem`, and the view model method is `getLocalPaintData`. I bring the imports in under the old local names with `as` aliases, so the handlers and the ad-flag code keep their wording. The other route is renaming every use in the body. That means more churn for no change in behavior, and the aliases keep this a pure re-pointing.

I replace the unclear logging call with a plain `StringBuilder`. It builds the same message text, index included, and discards it, just like the `LogBuilder` line beside it. Building a real logger belongs in a separate change.

`feed` has to lose `private`. The navigation click handler casts its target to the fragment and reads `listFragment.feed` directly. It checks for null and throws the uninitialized-property error itself, and that only works if the field is reachable from outside. It now compares `feed.getKind()` with "purchased" to pick page 1, and every other kind picks page 0. So the tab type must expose its kind, including the new purchased tab that the my-works fragment adds to its list. The pager adapter passes each tab to the fragment as a serializable argument under "extra_feed", so the tab type must stay `Serializable`. I also add a companion with a constant `count` of 0. I expect other code to read it, and I still need to check that the value fits those readers.

Tests should pin down the following. Opening a tab with an empty cache triggers `getLocalPaintData`. A collection change reloads only the collect tab, while a record change reloads every tab. The unlock callback does nothing on a null result or a detached fragment, and otherwise refreshes the item at its index. The click handler posts page 1 for the purchased tab and page 0 for in-progress, finished and collect. A page built by the pager adapter ends up with the same tab it was given.